The dialog fragments look up their resources through nested holders such as R.ViewIds, R.StyleIds and R.LayoutIds. These do not match the standard names Android generates for the app's package, so the fragments do not compile against the real resource class. The web view dialog in particular has to find its layout, the webView and close views, and the normal and large HtmlDialog styles through the app's own generated R. That way it builds and keeps showing the same page and styling on phones and tablets.

Right now WebViewFragment uses a bare R with inner classes ViewIds, StyleIds and LayoutIds. Nothing imports by.dratalix.rules.R, so these names have to resolve to some other R, and what they resolve to is unclear. The behaviour of the fragment is simple. onCreate picks HtmlDialog_Large on tablets and HtmlDialog otherwise. onCreateView inflates fragment_html_page, catches any exception and reports it to Crashlytics, then wires the close button to dismiss(). The setup step returns early when rootView or the webView lookup is null. I want to keep all of that exactly as it is and only change where the identifiers come from.

The fix is to import by.dratalix.rules.R and use the generated inner classes: R.id.webView, R.id.close, R.style.HtmlDialog and HtmlDialog_Large, and R.layout.fragment_html_page. I could keep a wrapper layer and point its fields at the real ids, but that only adds indirection that can drift. The same change is needed in ArticleFragment, MenuFragment and SearchFragment, and ArticleFragment also needs R.attr for articleTextColor. MenuFragment and SearchFragment also import the helper classes from the R package, ContextHelper and ProgressHelper, and SearchFragment's ProgressHelper.dismissDialog call now goes through that import instead of the qualified R.ProgressHelper. Once the app's R is imported, a bare R means the generated class, so anything still written as R.Something that points elsewhere has to be imported directly.

For testing, an instrumented check should open the web view dialog and confirm three things: the layout inflates, the webView is found and gets the default font size of 16, and the close button dismisses the dialog. It should cover both the tablet and the phone style choice. Any other files still using the old holders need a look before the build passes.